On the account info screen, the button with layout id btn_finish, which saves the account info, is held in a field named btn_exit. The method that enables or disables it is called enableExitButton. The names suggest the button leaves the screen, when it actually finishes and saves. Renaming them to match the layout id and the button's real job makes the code easier to follow.

AccountInfoActivity binds R.id.btn_finish to a TextView field called btn_exit. Its click handler calls saveAccountInfo(), and the comment above setRightActionVisibility(View.GONE) says saving is triggered by btn_exit. The public toggle is enableExitButton(boolean). Nothing about the button's job is "exit", so I'm renaming the field to btn_finish and the method to enableFinishButton. This aligns the field with its view id, so the binding no longer needs the explanatory comment. I'm only renaming. Behaviour stays the same: the same view, the same click action, and the same enabled toggle.

Because the field name appears in the generated ViewBinding class, both the assignment and the null-out in unbind() have to use btn_finish, or the build breaks. The failure message string should change too. enableExitButton is public, so every caller, probably the presenter, must move to the new name. I still need to search for callers. Tests don't really apply beyond confirming the project compiles and that the button still saves and toggles its enabled state.